The DAO implementation for data templates calls two statement methods, `q()` and `I()`, whose meaning is unclear. They are used where a delete should run and where a query statement should be handed back after use. The code probably does not compile against the Room statement and query types. Even if it does, nobody can tell what those calls do. I want these DAO paths to use the standard Room calls, so that bulk deletes actually execute and query statements are reliably returned. Sibling DAO implementations have the same problem and should end up consistent.

In `DataTemplatesDao_Impl`, the delete-all paths acquire a shared `SupportSQLiteStatement` (for example from `__preparedStmtOfDeleteAllDataTemplates`) and open a transaction. Inside it they call `_stmt.q()` before `setTransactionSuccessful()`. The flow-based queries override `finalize()` to call `_statement.I()`. The suspend queries call `_statement.I()` in their `finally` after `_cursor.close()`. The intent is clear from the surrounding structure and comments: run an UPDATE/DELETE, then give the query statement back. The two calls don't say that, and they probably don't exist on the types in use.

I'll replace them at the call sites with `executeUpdateDelete()` and `release()`. I won't add short helper aliases named `q`/`I`. That would keep the unreadable names alive and hide what the transaction blocks do. Direct calls keep the existing structure untouched. The transaction still commits only if `setTransactionSuccessful()` is reached, and release still happens in `finally` or `finalize()`. So an exception in cursor mapping still closes the cursor and releases the statement. The order, closing the cursor before releasing, stays as it is.

The same pattern appears in other DAO implementations: `WorkspaceDao2`, `NotificationEventDaoImpl`, `PreviewInfoDao2` and `ExternalShareLinkDaoImpl`. They need the same substitution. Some of them also have generic signatures that probably need to line up with their abstract DAOs, such as `List<? extends ...>` parameters, `Callable<List<Long>>`, and `Unit`-typed `withTransaction`. Any remaining `q()`/`I()` uses elsewhere in the project still need a look.

A test should check a few behaviours. Delete-all should actually empty the table and return `Unit.INSTANCE` where applicable. The suspend queries should return correct results. A query that throws during mapping should still leave the statement released, so repeated calls keep working.